Tidy up redundant code in the chat file module without changing behaviour. Two HTTP error paths read the response code from the connection a second time, even though the status has already been read and checked. The download-to-Downloads path builds a three-element tuple whose first and third values are always the same number. The charset fallback sets a throwaway local just to pass it on. This duplication makes the code harder to read and invites the two copies to drift apart. The error codes, messages and returned map fields must stay exactly as they are.

In both HTTP error branches, `status` has already come from the connection and has just failed the `200..299` check. Each branch then reads `connection.responseCode` again into `code` and uses that to choose between CHAT_FILE_SOURCE_UNAVAILABLE (for 401, 403, 404 and 410) and CHAT_FILE_NETWORK, and to build the "The file server returned HTTP …" message. I expect the second read returns the cached value, so the two are equal. Using `status` throughout makes the condition and the message visibly match the check right above them, and it drops the extra call. In the second branch the ordering matters. The code is currently read before `connection.disconnect()`, and with `status` captured earlier nothing depends on the connection after disconnect.

In the save path, the `use` block returns `Triple(copied, input.length, copied)` and later destructures it as `(copied, total, written)`. The third slot `written` is the same value as `copied`. So a `Pair` of copied and total does the job, and the `total` fallback should use `copied` directly. The "written" field still reports `copied`. The "total" field still reports the declared length when it is greater than zero and otherwise the copied count. I keep the pair as the block's result instead of pulling the values out through vars, because the surrounding call passes the result through and then destructures it. In `decodeBytes`, the `gb18030` local is passed to the call on the next line and never used again, so inlining `Charset.forName("GB18030")` changes nothing.

None of this should change observable results. A test should check that a 404 and a 410 still give CHAT_FILE_SOURCE_UNAVAILABLE, and that a 500 gives CHAT_FILE_NETWORK with the status in the message, on both request paths. It should check that a save with no content length reports total equal to written. It should also check that bytes that are not valid UTF-8 still decode through the GB18030 fallback.